The About Us screen reads its shared composable lambdas from a holder object whose name has a dollar sign in it and whose members carry meaningless hash-style names such as `lambda$_887254184`. Every reference needs backticks, and nobody can tell which lambda is the title, the back arrow or a row icon without opening the holder. I want the holder and its members to carry descriptive names, so the screen code reads clearly and is safer to edit, with no change to what the screen shows.

Today AboutUsScreen passes its TopAppBar title, the back IconButton content and the icons for the WhatsApp, Privacy Policy, Refund Policy and "Share the app" rows from `ComposableSingletons$AboutUsScreenKt`. The members have names like `lambda$_177205415` and `lambda$65881676`. The holder keeps each lambda as one instance so it is reused across compositions. That part works, but the names say nothing. The only way to check that the Share row really gets the Share icon is to go and look inside the holder.

I'll rename the object to `ComposableSingletonsAboutUsScreen` and give each member a name for its role: title, backIcon, whatsAppIcon, privacyPolicyIcon, refundPolicyIcon and shareIcon. Members this screen doesn't reference still get names too: languageIcon, facebookGlyph and emailIcon. I considered inlining the lambdas at the call sites. I'm not doing that, because the holder deliberately keeps a single instance per lambda. Renaming keeps that and fixes readability. The bodies stay exactly as they are, including the Back content description and the null descriptions on the decorative icons.

The same cleanup applies to the AllCategories holder (backIcon, skeletonCard) and the ProductRequest holder and their call sites. The names have to match exactly across files or the build breaks. Someone should still search for any other reference to the old dollar-sign names. This is a pure rename, so the real check is that the project compiles. A UI test could also confirm the Back button is still found by its "Back" description and each row still shows its label.